NotificationViewModel extends an unclear lifecycle class, p1_2, and overrides a cleanup hook named d(). It should use the standard AndroidX ViewModel and its onCleared() callback, matching the other view models, so that clearing it reliably releases its Rx subscriptions.

Right now NotificationViewModel imports androidx.lifecycle.p1_2, extends it, and overrides d() to call disposables.clear() on its CompositeDisposable. That name isn't the public AndroidX API. Nothing guarantees the framework calls d() when the owner goes away, and anyone reading the class has to guess what d() means. The same pattern shows up across the view models: DisposableViewModel, WalletViewModel, GenreMoreViewModel and SearchResultViewModel all move to ViewModel with onCleared(), and the factories switch from r1_2/a() to ViewModelProvider.Factory/create(). This class should follow the same pattern.

I'll import androidx.lifecycle.ViewModel, extend ViewModel(), and rename the override to onCleared(). The body stays clear() rather than dispose(). Clearing keeps the container usable, and the other Kotlin models do the same. Wherever this model gets built, presumably through a factory, still needs a check that it uses create(). A test should build the model, trigger clearing through a ViewModelStore, and confirm the disposables are cleared.